The own-route tests assume that the view model's list of own routes contains only the route each test creates. Those assertions break or give wrong results whenever another route is already in the list. The tests should check only the route they built, so that they stay correct no matter what else the list holds.

The assertions in OwnRouteJobsTest treat vm.ownRoutes as if it held exactly one entry. After a route is built, the test calls single() and reads its points. After the builder finishes, it takes single() as the saved route and checks its title, its places and ready. After a delete, it waits for the list to be empty. All three fail as soon as the list holds any other own route, for example one that the signed-in account brings with it or one left over from earlier in the class. In that case single() throws and isEmpty() never becomes true. The test already knows the id of its own route (built.id or id), so it should check that route's entry and nothing else.

I am giving single() a predicate that matches the id, rather than using find or first. That way it still fails loudly if the id is missing or appears twice, which also pins down that saving does not duplicate a route. For the delete, the test waits until none of the entries has the id, and the file and state checks that follow stay as they are. The sibling recording and group tests are also being loosened away from their shadow-clock workarounds. Whether other tests in this class also count routes still needs a look.